When a task's reminder has already fired once and the user then opens the main screen, the next reminder no longer behaves properly. The alarm is re-armed for the right time and still reaches the Android 8+ publisher, but when it goes off the expected notification, with the task's title and due text such as "Renta / Vence: <date> 08:00 am $ 300", may not appear. Reminders that have fired before must keep producing their notification every time. The tests should also fire alarms the way the system does, so this case is actually exercised.

In the main screen, re-arming a reminder first cancels the old alarm. For the Android 8+ path it builds an intent for R_NotificationPublisher8_0 with no extras, wraps it in PendingIntent.getBroadcast with the task id as request code and FLAG_ONE_SHOT, and passes that to alarmManager.cancel. This works while the original one-shot PendingIntent is still alive, because getBroadcast hands back that same object with its extras. Once the reminder has fired, that PendingIntent is used up. The cancel call then probably creates a fresh PendingIntent with no NOTIFICATION_ID. If the re-arm code reuses an existing matching PendingIntent instead of replacing its extras, the next alarm delivers an intent the publisher cannot resolve to a task, and no notification appears. I still need to check how the publisher reads the id and how the re-arm builds its PendingIntent.

The smallest fix is to put R_NotificationPublisher.NOTIFICATION_ID, the parsed task_mensaje1[0], on the intent used for cancelling. Then any PendingIntent that the cancel path happens to create carries what the publisher needs. I could instead stop the cancel path from creating anything, or force the arming code to overwrite extras. But both touch the flag choices in more places than the one spot where the empty intent comes from.

The test's fire helper never reproduced this. It delivered the broadcast but left the PendingIntent alive, so the stale-creation path never ran. I make fire call alarm.operation.cancel() after onReceive to model one-shot use. In the reminder test I fire the first alarm after starting R_Activate_generador, so the main screen sees an already-fired reminder. I keep the check that exactly one alarm is scheduled. At the end, instead of only checking the target class, the test fires the re-armed alarm. It asserts that the receiver is R_NotificationPublisher8_0 and that a notification reading "Renta / Vence: " plus the date and " 08:00 am $ 300" is shown, listing every title and text on failure. It also checks that the next scheduled alarm is still at the expected minute.